The favourite helpers in AppContainer, addFavorite and removeFavorite, take their completion callback as vc.a_2 and run it through an unclear method named b(). Every callback object that the screens pass in, such as the select and deselect actions on the favourite button and image, has to implement that opaque interface. These callbacks should use Kotlin's standard no-argument function type instead, so that Kotlin lambdas and the existing Lambda subclasses fit in directly. The favourite flow should behave exactly as it does today.

Right now setFavorite builds an Observable that updates the video's playlist-0 row on the io scheduler and observes on the main thread. On success it calls onDone.b() and then posts "event_refresh_data" and "event_update_favorite" through EventBus. On failure it only logs the error text with the tag. addFavorite and removeFavorite just pass type 1 or 0 to it. The callback type vc.a_2 is unclear. Its single method b() returns an Object, and every implementer already extends kotlin.jvm.internal.Lambda, so in practice it is a zero-argument function. I want to swap it for kotlin.jvm.functions.Function0<Object> and call invoke() instead.

I could add a named Java interface of my own, but that would keep the same problem: callers would still need an interface of the app's own instead of Kotlin's standard function type. Function0 is the type Lambda subclasses are meant to implement anyway. Changing the parameter type affects every implementer and caller, so this has to be done everywhere at once. That includes DeselectViewAction, DeselectViewAction2, SelectFavoriteAction, DeselectFavoriteAction, FavoriteSelectCallback, AddFavoriteSelectCallback, SelectImageAction and DeselectImageAction, which each rename b() to invoke(). It also includes g_2.accept, which casts its field to Function0 and calls invoke(). Any caller I don't find yet probably fails at compile time, except a cast like the one in g_2, which would fail at runtime. So I will search for leftover vc.a_2 uses.

A test should check three things. The callback runs on the main thread after the background write. It runs once per successful emission. Both events are still posted after it. On error, the callback should not run at all.